Parcelling a BluetoothStatus, or any other BaseTestResult subclass, loses the base-class values. The copy that comes back gets BaseTestResult's defaults instead of the real values. Results passed between components should arrive with all their fields intact, base-class ones included.

Right now BluetoothStatus's writeToParcel writes only its own fields: the isBluetoothTurnedOn byte, the btDeviceListSize int, and the isSomethingConnected byte. A comment there says base-class values are not written. The Parcel constructor reads back only those three fields, so whatever BaseTestResult holds is dropped. The same pattern runs through the sibling result classes, so I am fixing them all together. That means SimSignalStatus, LightReading, AudioState, LocationReading and the rest.

The fix is to write the base state first, through super.writeToParcel, and read it first, through super(in). Each subclass stays responsible only for its own fields. Ordering matters because reads must mirror writes exactly, so base values go at the front on both sides. This depends on BaseTestResult having a Parcel constructor and a writeToParcel that agree on order. That still needs checking or adding.

Stale comments saying base values are not parcelled have to go. A round-trip test should set the base fields and the subclass fields to non-default values, then confirm that both survive, including booleans such as isSomethingConnected.